In the messages list, a row whose message has an empty title, body, sender name or create time shows the value from whatever message that row view last displayed. When RecyclerView reuses rows, empty fields inherit stale text, so users see a wrong sender, wrong time or a body from another message. Each row should show only its own message's data, with empty fields blank.

In MessagesAdapter's bind code, title, body, senderName and createTime are each written to their TextView only when non-empty. The existing comment states it plainly: otherwise the TextView keeps what it already shows. Because RecyclerView recycles item views, "what it already shows" is another message's text. The profile image is already handled on both branches just above this, so the same idea needs to be applied to the four text fields. The fix is to add an else branch to each check that sets the text to an empty string, and to update the comment to match.

The time branch is the trickiest. Inside it, Joda parses the string and the formatting falls back on failure, and only then is mTimeTv set. I leave that logic untouched and only clear mTimeTv when createTime is empty. I could drop the emptiness checks and assign the fields directly for the three plain ones. Keeping the parallel if/else is explicit and leaves the time parsing guarded. MyReferralAdapter has the same pattern for its date field and gets the same clearing. A test should bind a fully populated message to a holder, then rebind the same holder with empty fields, and assert that all four TextViews are empty.